The home screen (and the date screen) crash if the user presses Back, or the system saves instance state, before the loader has finished building the navigation drawer. Back should simply leave the screen, and state saving should quietly skip the missing drawer.

In HomeActivity, onBackPressed reads result.isDrawerOpen without checking anything, and onSaveInstanceState calls headerResult.saveInstanceState and result.saveInstanceState unconditionally. Both are lateinit fields that only get set once the loader has built the drawer. So a Back press or a state save in the window between resume and that build throws an uninitialized-property exception. The existing doc comment even says both fields "must be set by then or this throws". The date screen probably has the same pattern around its drawerResult field and needs the same treatment.

I'd guard each use with this::field.isInitialized rather than turning the fields into nullables, because that would touch every other use. With no drawer built, Back falls through to super.onBackPressed, and state saving just skips saving drawer and header state. The test builds the activity through create, start and resume, then saves state and presses Back while not task root. It asserts that the activity is finishing, and then lets the loader settle so the late build doesn't fail either.